The router's quote-details navigation method has had its argument renamed from `params` to `quoteDetailsParams`, so the quotes screen view model no longer compiles against it. Update every call site in the view model so navigation to quote details builds and behaves as before.

In `QuotesViewModel`, three event branches open quote details through `router.openQuoteDetails`, all passing the argument by name as `params`. The first is the security-click branch, which also tracks a Uif button click. The second is the Uif branch that builds params with `securityType = SecurityType.Uif`. The third is `ShowStrategyTmDetails`, which builds a `QuoteDetailsParams` inline with a `SecurityId` of type "StrategyTm". The router now names that parameter `quoteDetailsParams`, probably to tell it apart from other params it accepts, and Kotlin named arguments break on a rename.

I could switch to positional arguments, but named arguments keep the calls readable and match the style already used here, so I rename `params =` to `quoteDetailsParams =` in each call. The local variables stay named `params`. I still need to search other callers of `openQuoteDetails` across the project. There is no behavioural change, so a compile check plus any existing tests that verify the router calls for these events should cover it.